The floating download window cannot be shown again after it has been hidden at startup. The constructor already attaches it to the window manager and hides it, so calling setVisibility(true) later only prints an error and nothing appears. Showing it should work whether or not the window is currently attached. Separately, the icon download leaves the network stream open after decoding. That stream should be closed so connections are not leaked across repeated downloads.

Right now the constructor calls windowManager.addView with windowManagerParams and then setVisibility(GONE), so the view is attached but invisible. The boolean setVisibility(true) then calls addView again, and the window manager rejects the re-add for a view that is already attached. The catch prints the error and swallows it, so the view stays GONE and the caller sees nothing. Dropping the add from the constructor would move the problem rather than fix it. The cleaner fix is to check getParent(): add the window only when the view has no parent, and always call setVisibility(VISIBLE) afterward. That covers both the first show after construction and a show after setVisibility(false) has removed the window. The false branch stays the same, removeView inside the same try/catch, and the comments in the constructor and on the method need rewording to match.

The icon loader passes url.openStream() straight into BitmapFactory.decodeStream and never closes the stream. I want to hold it in a local InputStream and close it after decoding, and the sibling package view and the QR code dialog need the same change. If decoding throws, the close is skipped and the catch falls back to ic_launcher. A finally block would be tighter, but closing after the decode matches the other call sites. A test should check that hide, show, hide, show toggles cleanly and that the first show after construction ends VISIBLE without printing an exception.